When I follow someone from their profile page (reached by tapping an author's avatar in the home feed) and then go back to the user tab, my own "following" count stays stale. It shows the number from before the follow, for example "0 following" instead of "1 following". The user tab should show the current following count whenever I return to it, so a follow made elsewhere in the app shows up right away. Without that, the profile header contradicts what I just did and suggests the follow failed.

Today the user tab in MainActivity loads the signed-in user's profile once. It fills the header views, including profile_following_count, and nothing seems to refresh them when the tab is shown again. A follow made in UserProfileActivity changes state on the server and probably in the following relation as well. The user tab still shows whatever it rendered first. The existing edit-profile test only covers nickname and signature, which flow through AccountProxyService's current user. The following count likely comes from a separate profile fetch that is never redone, though I still need to confirm where that count is read from.

I want the user tab to reload its counts when it becomes the current tab again, not only when it is first created. I could instead have UserProfileActivity push a change into a shared cache or bump a counter locally. That spreads knowledge of the user tab into the other activity and can drift from the server, which holds the real number. Re-fetching on tab re-selection keeps one source of truth. It also covers unfollows and follows made from any other screen. The edge cases are a re-fetch arriving after the user has switched away again, and the first display, which should not issue a duplicate request. I need to check the tab-change listener and the profile loader together.

The test should exercise the real path end to end. Sign in as "Bo" with uid 7, register Ann on both the profile and shortVideoTools fakes, and publish a video by her. Confirm the header reads "0 following". Switch to tab 0, wait for the feed, tap the first row's avatar, and start the UserProfileActivity from the intent MainActivity fired. Tap profile_follow and wait for its label to become "Following". Switch back to tab 3 and wait for "1 following". The wait matters because the refresh is asynchronous. The test needs RecyclerView and JsonObject imports.